The Javadoc comments on the tests in ServiceJobs2Test begin with "Job 44:", "Job 45:", "Job 46:", "Job 49:", "Job 50:" or "Job 51:". Those numbers come from an internal work list. They mean nothing to anyone reading the test source, and they will go stale as that list changes. I want each comment to say only what its test checks: the behaviour in plain words, starting with a capital letter, with no job number. The test code and the method names should stay exactly as they are.

Every test method in ServiceJobs2Test has a one-line Javadoc that starts with a tag such as "Job 44:" or "Job 50:" and then gives a short account of the behaviour. Examples are "the individual application checks its form; a shop template bought stays unpaid until paid" and "a day log needs what was done and a receiver from the contacts; the receiver reads it". The tag is there only to group tests under some outside numbering. Several tests carry the same tag: "Job 46" sits on two franchise tests, "Job 49" on two financing tests, and "Job 50" on many project-board tests.

The trouble is that the number records where the test came from, not what it checks. A reader has to look it up somewhere else, and the comment goes wrong if that list is renumbered or dropped. The text after the colon already does the job a test comment should do, so the prefix adds nothing.

The fix is to remove the prefix from each comment and capitalise the first word of what remains. "the owner adds a member found by mobile…" becomes "The owner adds a member found by mobile…", and "my financing needs a login…" becomes "My financing needs a login…". The rest of each sentence stays word for word. I considered two other options. One is to keep the grouping by turning the numbers into section comments. The other is to fold the number into the method name. Neither helps. The method names, such as projectOwnerMustSearchANewlyTypedMobileBeforeAddingIt, already describe the behaviour, and related tests already sit next to each other in the file, so the grouping mostly survives without labels.

A few details need care. Some comments open with a word that was lowercase only because it followed the colon, such as "progress", "folding", "a" or "my". Each of these needs a capital. No other word in the sentence should change. I leave the Chinese literals and the assertions alone, and I do not touch any other Javadoc or helper in the file, such as the ones near projectRow or ownerFindsRabbitByMobile, unless it carries the same prefix. I also need to make sure no comment keeps a stray space or colon after the edit.

Nothing else in this file has to change. The tag sits only inside comments, so the annotations, the signIn calls and the assertions are untouched. Other test classes may use the same "Job N:" convention, and I will probably check them so the style stays consistent. That is separate work, though, and it does not block this edit.

No new test is needed, because only comments change. The check that matters is that ServiceJobs2Test still compiles and that its tests pass as before. A quick search of the file should also confirm that "Job " no longer appears at the start of any Javadoc.